The home screen's media-list request builds its Volley StringRequest with a bare numeric method code, so readers must remember what that number means. The same habit appears in the splash screen's config request. There is also an unused SharedPreferences editor left in the home screen's setup. The request call sites should state plainly which HTTP method they use, and the dead local should go, with network behaviour left exactly as it is.

In HomeActivity the feed fetch passes 0 as the method argument to StringRequest, along with AdUnitIds.link, a MediaListListener and a HomeErrorListener. In Volley's method numbering, 0 is GET. The splash screen's config request passes 1, which is POST. Both work, but the magic numbers hide intent. I'll use Volley's named Request.Method constants, GET here and POST in Splash_Activity, and add the Request import to each file. That keeps the wire behaviour identical and makes the intent readable. A local constant or a helper would only add indirection when the library already names these values.

While I'm here, I'll drop the unused SharedPreferences.Editor created in onCreate right after prefs is assigned. I'll also drop the unused Context from the splash screen and its import. I should confirm nothing later in each onCreate references them.

The null-URL case, when the adview table had no rows, is unchanged by this cleanup. A test only needs to pin down that the home request still issues a GET to the configured link and the splash request still issues a POST.